The seek-bar listeners for zoom, exposure, exposure time, ISO, white balance and focus name their onProgressChanged parameters n and b (one uses previous). These names hide what the values mean. They should match the SeekBar callback's meaning, progress and fromUser, so the code reads clearly.

In ZoomBarListener, onProgressChanged takes an int called n and a boolean called b. It passes n to preview.zoomTo, stamps lastZoomChangeTime, and sets the title from getZoomRatio. The existing comment already says the fromUser flag is ignored, yet the parameter is named b, so the comment and the signature do not line up. The sibling listeners have the same problem. ExposureTimeBarListener even calls the flag previous, which is misleading. I will rename the parameters to progress and fromUser, matching SeekBar.OnSeekBarChangeListener, and update every use of n.

This is a rename only. It does not start honouring fromUser. Programmatic progress changes will still zoom the camera, and deciding whether they should is a separate behaviour question. The other listeners get the same rename, including the FocusBarListener comment that mentions n. I will also replace the StringBuilder chain in the focus title with plain string concatenation, which produces the same text. No behaviour changes, so existing tests should still pass. A test would only need to confirm that a progress value still reaches zoomTo unchanged.